The helper that resolves a class at runtime, before its static string fields are read reflectively, is awkward to use because it is reached by two different method names. Some callers use `find` and others use `lookupClass`, and the helper's own name does not say clearly what it does. Readers of the intent-building and bundle-building code have to confirm that both spellings do the same thing. The helper should have one clearly named entry point, and every caller across the Kotlin and Java screens should use it. Runtime behaviour, including the extras keys produced, must not change.

In `SelectRestaurantFragment`, both places that build an intent for a restaurant get the extra key the same way. Each calls `ClassLookup.find` with three computed arguments: two ints and a char derived from 13489. Each casts the result to `Class<*>`, reads the static `StreamingContent` field and passes `restaurantModel` as a Parcelable under that key. Other screens use the same helper. `RestaurantTipsWithKeywordFragment` calls it as `ClassLookup.lookupClass`, and `SimpleExpandableListFragment`, `UploadPhotoEditBaseFragment`, `HomeExploreHostFragment` and `Sr2ReviewActivity` call it as `find`. Having two names for one job is the real problem. The class name also says little.

I plan to rename the helper to `ClassResolver` and give it a single `resolve` method, then update every import and call site. The other option the code suggests is to keep `ClassLookup` and make `lookupClass` a thin alias of `find`, or the reverse. That would still leave two spellings in callers, and this is a mechanical rename anyway. Doing it all at once leaves nothing inconsistent behind. At each call site the arguments, the cast, the field name (`StreamingContent`, `CustomEventExtras`, `ViewDataBinding1` and the rest) and the surrounding exception handling stay exactly as they are. Only the receiver and the method name change. In `UploadPhotoEditBaseFragment` and `Sr2ReviewActivity`, failures are still rethrown unchecked. Here in the fragment, `GASource` and `no_exit` are still put alongside the key.

Other files that import `unnamed.ClassLookup` also need updating, and I still have to search for any remaining references, including reflective or string-based ones, so nothing fails to compile or breaks at runtime. A test should pin down that `resolve` returns the same class `find` and `lookupClass` did for the same arguments. It should also check that the intent built here still carries the restaurant Parcelable under the same `StreamingContent` key, so screens that read that key see no difference.